Permission request codes are written as bare numbers across the app. Bluetooth scan and connect requests use 10, and location and storage results check for 1. Each caller and each result handler has to agree on these magic values by hand, which is easy to break. The codes should be named in one shared place so that requests and their handlers stay in sync.

In AtendimentosTasks, two paths build a LinkedHashMap of BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions. Both call Utils.requestUserPermissions with the literal 10. The result for that request is handled elsewhere: ResumoVendasActivity and BaseLocationActivity compare requestCode against 10 in onRequestPermissionsResult. Several activities also test requestCode == 1 for location or write permissions. Nothing ties the literal at the request site to the literal in the handler, so a typo or renumbering on one side would quietly break the other.

I'm putting named constants on Utils, BLUETOOTH_PERMISSIONS and MULTIPLE_PERMISSIONS, next to requestUserPermissions. Every request site and handler then refers to the same symbol. Utils may already define or use a code internally for the multi-permission request, and that needs a look. The values must stay 10 and 1 so that behaviour does not change. Both Bluetooth call sites in this file switch to the constant, and the other activities' handlers switch too. A test should check that a Bluetooth request issued here still arrives with the code that BaseLocationActivity and ResumoVendasActivity recognise.